The map class has several anonymous callbacks, two camera-change listeners and two info-window adapters, whose parameters are all called `arg0`. The bodies read `arg0.zoom`, `arg0.getTitle()` and `arg0.getSnippet()`. That makes the zoom-threshold logic and the info-window rendering harder to read than they need to be, especially beside comments that explain those thresholds. I want these parameters to have descriptive names that say what they hold, a camera position or a marker. Behaviour must stay exactly as it is: the same zoom limits, the same marker clearing and the same info-window content.

Right now each of these overrides takes a parameter named `arg0`. In the first camera listener, `arg0.zoom > 15` decides whether `addRecargasToMap(puntos)` runs or whether the `_visibleMarkers` entries are cleared. In the second, the condition is `(arg0.zoom > 14 && (_appID == 1 && agency.equals("TRANSMILENIO"))) || arg0.zoom > 15`, and it gates `addItemsToMap(_mItems)`. The two info-window adapters return null from `getInfoWindow`. From `getInfoContents` they inflate a layout and fill a title view and a snippet view from `arg0`. In the path variant the title goes through `Html.fromHtml`, because those titles contain "<br />". None of this is broken. The problem is that a name like `arg0` tells a reader nothing, and the longer zoom condition is awkward to check against the comment above it.

The fix is a pure rename inside each anonymous class. I'll use `position` for the `CameraPosition` parameter and `marker` for the `Marker` parameter. Those names match the types and read naturally: `position.zoom`, `marker.getTitle()`, `marker.getSnippet()`. I considered pulling the duplicated adapters into a shared helper, since the two `getInfoContents` bodies differ only in layout id, view ids and the HTML step. That is a structural change, though, and this task is about readability with no behavioural risk, so I'll leave the structure alone.

I do need to check for shadowing. Each rename is scoped to its own override, so `marker` in `getInfoContents` could hide a field or an enclosing local of the same name. If the enclosing methods declare a local `marker` or `position`, or the class has such a field, the anonymous-class parameter would shadow it. That is legal Java but confusing, so I'll check the surrounding code before choosing these names. Inside the bodies nothing else refers to the parameter. The `_visibleMarkers` loop uses `key`, and `puntos`, `_mItems`, `_appID` and `agency` come from the enclosing scope, so they are unaffected. Every use of the parameter gets renamed together with it, so the code compiles unchanged. The first camera listener is registered on `this.mMap` and the second on `mMap`. I'll keep both as they are.

Nothing outside these callbacks has to change. The parameter names are local to the overrides, and the interface signatures stay the same.

For tests, behaviour should be identical, so existing coverage applies. If I add anything, it should pin down the zoom gates. The first listener shows recharge points only above 15 and clears them at exactly 15. The second listener shows stations above 14 only when `_appID` is 1 and the agency is "TRANSMILENIO", and above 15 otherwise. The path info window should still render the HTML-decoded title.